The Volley error listeners refer to the library through short, unclear names: u.a_2, q and ab. That makes the error handling hard to read and trace. They should use Volley's standard names for the error-listener interface, the request and the error type, with behaviour unchanged.

SubDataErrorListener implements u.a_2. Its onErrorResponse takes a q<?> request and an ab error and passes the error to Utils.showError with the activity's mContext. About a dozen sibling listeners follow the same pattern, spelling out the fully qualified short names, for example SearchHotErrorListener, RegisterErrorListener, CompareListErrorListener and EmptyErrorListener. These names say nothing about their roles. They map to Response.ErrorListener, Request and VolleyError, so I'll switch to those.

A rename inside one listener will not compile alone. The interface and type names have to match whatever the com.android.volley package actually declares. Every implementer, and probably Utils.showError and AnalyCommand.onEvent, which take the error, also need a look. The method bodies stay exactly as they are, including the empty handlers and the showError call here. The main check is that the whole project compiles. A useful test is that an error delivered to this listener still reaches Utils.showError with the activity's context.